The network client fails to receive messages whenever the 14-byte header arrives split across more than one read, because a short first read is treated as an error. It can also throw when no server socket was ever created. The client should assemble the full header across reads, and it should report a clean "not connected" result when connecting fails.

Right now the receive path calls m_In.read(m_btRcvTmp, 0, 14) once. If that returns something between 1 and 13 bytes, the nRcvSize != 14 check treats it as a failure. TCP gives no promise that 14 bytes arrive in one read, so slow or fragmented links break for no real reason. I will keep reading into m_btRcvTmp at offset nRcvSize for the remaining 14 - nRcvSize bytes until the header is complete. If a read returns 0 or less, I stop and let the existing checks handle whatever count I have. That keeps the current error handling, including the -1 and end-of-stream cases, rather than rewriting it. A blocking readFully would be simpler, but it throws on EOF instead of returning a count, and that would change what callers see.

In the connect routine, the fallback check and the final return both call m_sock.isConnected(). If creating the first socket failed, m_sock is probably still null, and that call throws. Both places need a null guard. Tests should feed a stream that hands out the header in pieces, a stream that ends mid-header, and a connect where both servers fail.